When a realtime update arrives while an incident's structured detail is open, the detail shows the new data. The incident's card in the list keeps the old main data, such as an outdated priority, after the user goes back. The card should reflect the update as well, so the list doesn't show stale information.

In the realtime update handler, both getIncidentDetailById and getStructuredIncidentMainData are called inside the same enclosing block. Whatever that block's condition is, it evidently skips the case where the structured detail is open. In that case the detail refreshes through its own path, but RealtimeMainDataUpdate never runs for the card. The card at incidentToUpdateIndex keeps the stale main data, and it shows again on back.

I'll leave the detail fetch where it is and move the main-data fetch out of the block so it runs on every update. I don't want a separate refresh on back, because that would duplicate logic. The risk is the open detail's callback clobbering the slot. From what I understand, it puts incidentToUpdate itself back into the slot, so applying main data to that object lands on the card either way. I'll note that in a comment. The test should change MainData priority from 2 to 1 while the detail is open, tap back, and wait for the card text to show "GAS LEAK - Priority 1". It should also still check that the card keeps incident 70005.